Tests built on the shared AppTest base have no way to begin already logged in. Any test whose screen needs a signed-in user has to go through the whole login UI first, which is slow and brittle. I want a helper that puts the app into the state a real password login leaves it in, given a phone number and password, so those tests can start logged in.

AppTest already has a reflective way to reach objects in the app's dependency graph through fromDi, plus settle and screen-text helpers, but nothing that signs a user in. A real password login does two things once it succeeds. The backend's access and refresh tokens end up in CacheService, and a login event is emitted on the shared PublishProcessor<Boolean>. I plan to do exactly those two things. I call passwordLogin on ApiRepo (the "bindApiRepoProvider" binding) with a LoginParamModel, then save both tokens into the cache from "cacheServiceProvider", then push true onto "providesLoginEventsProvider". Driving the login screen through the UI would also work, but it ties every such test to that screen's layout.

The phone number needs the "91" prefix the app adds before sending, so callers can pass a bare number. I block on the Single with blockingGet, so a network or credential failure shows up as an exception at the call and not as a confusing screen state later. Subscribers probably react to the event asynchronously, so I settle for 500 ms afterwards. A test should confirm that after logIn the app shows a logged-in screen and not the login prompt.